When the app set ID request succeeds, the single that is waiting on it never gets the result, because the shared callback dispatcher has no handling for that callback kind. The ID needs to be delivered to the waiting single on success so that code depending on the app set ID can go on.

ControllerLambda is a single Function1 whose `kind` field picks the behaviour. Each case casts `this.target` and the argument. Kind 0 forwards a BelneZaEvent to WebVerificationInteractor.handleWebEvent, kind 5 publishes a List through BlockstoreUserIdentifierStore, and so on. Nothing handles kind 1 yet. The app set ID success callback is probably built with kind 1 and a SingleEmitter as its target, so the AppSetIdInfo it receives never reaches the emitter and the Single never resolves.

I'll add a kind 1 case rather than a new listener class, because this dispatcher is already the pattern used for these callbacks. The case casts the target to SingleEmitter and the argument to AppSetIdInfo, calls onSuccess with getId(), and returns Unit.INSTANCE. That needs imports for AppSetIdInfo and SingleEmitter. The failure path probably goes through a separate listener, and I still need to check that it calls onError. A test should check that a kind 1 lambda passes the exact ID string to the emitter and returns Unit.